When an app update download gets an error status from the server (for example, the file does not exist), the app still treats the response body as the installer and goes on as if it succeeded. A failed download should tell the user it failed and offer to download again.

In DownloadUtil the OkHttp callback goes straight to response.body().byteStream(), reads contentLength, and writes whatever comes back into saveDir. It never checks the HTTP status, so a 404 error page gets saved as the APK, and the flow probably carries on to the install path. The user then gets a broken install instead of the existing "应用下载失败,是否重新下载？" prompt. I'll check response.isSuccessful() before opening any streams. On failure I close the response, call listener.onDownloadFailed(), and return. Reusing the existing failure callback means the UI's retry dialog handles it with no new plumbing. Returning before the FileOutputStream is created also means no error body gets written to disk.

The test adds a forced-off version whose uri points to a missing path on the stub server. It taps "立即更新", waits for the "应用下载" dialog, and asserts that the retry message text is shown.